The home feed's new-jobs header item is declared internal, sits in a bare `feed` package and carries a `Ui` prefix. Other modules cannot reference it, and its name does not match the rest of the feed item types. It should be public, live with the other home-feed card types in `app.feed.items`, and be called `RecsHomeFeedNewHeaderItem`. That lets shared feed code and other modules build, render and restore it. Parcel behaviour must stay exactly as it is.

Today `UiRecsHomeFeedNewHeaderItem` is an internal data class in package `feed`. It overrides the tracking fields (`trackingName`, `trackingCardType`, `trackingExtra`), so its supertype is probably the base feed item that now lives in `app.feed.items`. It implements Parcelable by hand. The nested `NewHeaderItemCreator` reads two required strings, then a nullable string, then a parcelable through the class's own classloader. Next it reads a size-prefixed map whose values also come through that classloader, and finally an int. `newArray` returns an array of nullable items. The `internal` modifier is what keeps other modules from using the type, and the `Ui` prefix is out of line with `RecsHomeFeedItem`, which is being moved and renamed the same way.

I'll change the package to `app.feed.items`, drop `internal`, and rename the class. Every self-reference has to follow: the creator's generic type, the return type and constructor call in `createFromParcel`, both `::class.java.classLoader` lookups, and `newArray`. I'd rather rename outright than keep a typealias under the old name. The old name was internal, so the only callers sit in the owning module and can simply be updated.

The read order in the creator stays untouched, so the parcel layout does not change. `writeToParcel` and the companion object, which probably exposes `CREATOR` through `NewHeaderItemCreator`, still need a look to confirm they compile under the new name. Imports of `feed.UiRecsHomeFeedNewHeaderItem` elsewhere must be repointed. A test should write an item to a Parcel, read it back through the creator, and assert equality, including the tracking context, a non-empty extras map, a null `trackingExtra` and the trailing int.